Fetching a page of the user's portfolio sends its paging key wrapped in a request class named for nicknames. Readers think the portfolio call carries a nickname, which it doesn't. The body's type should be named for portfolio paging, with the wire format unchanged.

Right now `fetchPortfolio` in `ApiClient` takes a `nextKey` and wraps it in a `NicknameRequest`, which `PortfolioApi.getPortfolio` posts as the JSON body to `user_portfolio`. The class is a single-field body serialized under "nk", so the server contract is fine. The problem is only the name. It hides the fact that this value is a pagination cursor. I'm renaming the class to `PortfolioPageRequest` rather than adding a second class next to it. A duplicate one-field class would split the same body into two types for no gain.

I have to keep `@SerializedName("nk")` exactly as it is so the request JSON doesn't change. Several places need updating: the import and the call in `ApiClient`, the `PortfolioApi` signature, its import and its javadoc, and the comment in `NicknameChangeRequest` that names the old class. The field inside is still called `nickname`, which remains misleading, and is worth a follow-up look. A test should check that `PortfolioPageRequest` with a key serializes to a body whose only field is "nk" set to that key.